When a location-based task is completed, its geofence keeps firing. The phone still alerts the user on arrival at the place, even though the task is done. Fences for tasks that are no longer active should stop, and fences for tasks still open should keep working. Separately, the geofence error notification has its title and body swapped: it shows the long error text as the title and the short label as the body. That should be the other way round.

Right now startGeofenceMonitoring builds fences only from reminders that findActiveLocationReminders returns for lastExecutionTime. It then calls addGeofences on the shared cached PendingIntent and never removes anything. Fences registered earlier therefore stay in place, including the fence of a task completed since. Adding a remove step per completed reminder would mean tracking which IDs went stale, which looks fragile. A cleaner option is to call removeGeofences on the whole PendingIntent and then, chained through continueWithTask, add the current set. For that to be correct the add has to cover every active reminder, so I'll pass 0L instead of lastExecutionTime and update the Javadoc to say the parameter is unused. I still need to check what findActiveLocationReminders does with 0. When permission is missing, behaviour stays as it is: nothing is removed or added. The existing success and failure listeners now hang off the chained task.

The notification builder calls setContentTitle(message) and setContentText(title), which is backwards. I'll swap them. The existing error test asserts the old swapped order, so it needs to flip: "addGeofences" as EXTRA_TITLE and the too-many-pending-intents string as EXTRA_TEXT. I'll also add a test that saves two tasks with places and completes one. It should check that the completed task's registered fence no longer contains the coordinate while the other task's fence still does.